The activities that extend BaseActivity still reach their header text view, their context and their page identifier through older or differently named members. This detail screen still writes its title through titleView, and other screens still use getActivityContext(), getContext() and mContext. The base class now exposes a single protected context field and the header as headTextView. Every subclass should go through that one shared surface so the base class stays the single source for these pieces and the screens build against it.

BaseActivity now holds the activity reference in a protected field named context, keeps the header in headTextView, and uses pageName as its page-tracking field. This activity still sets its heading in two places through titleView: once from the first CopywritingEntity's getConfigName() after the HTML body loads into the WebView, and once in the title callback, where the WeChat support URL is swapped for a readable Chinese label. I change both calls to headTextView.setText. I am not adding a local field, because that would bring back the duplication this cleanup is meant to remove. subTitleView is a separate view with its own meaning, so I leave it alone. I still need to check whether titleView is declared or bound anywhere else in this class, and remove it if nothing else uses it.

The sibling screens make the matching switch from getActivityContext(), getContext() and mContext to context. Nothing changes in behaviour, since context is set to this in onCreate before initViews runs. One edge case is the title callback, which can fire before the copywriting data arrives. It must still write to the same header view, so that whichever title comes last wins, just as before. A test should open the screen with copywriting data and confirm that the header shows getConfigName(). It should also load the WeChat URL as the page title and confirm that the header shows the substituted label.